When a mission import fails or needs confirmation to overwrite, the flight chooser can show the same dialog more than once, stacked on top of itself. This happens whenever the screen's state updates while the dialog is still open, for example after the user changes the sort order. The user then has to dismiss duplicate "Import failed" or overwrite prompts. Each import outcome should show exactly one dialog, and other changes to the list behind it should not open another.

Right now the state collector in FlightChooserActivity checks showImportError, and otherwise showImportOverwritePrompt, on every emission. The code's own comment says the dialog is shown on every emission where the flag is still set. The flags are only cleared from the dismiss listeners, through stopLoading or clearImportReady. So any other state change that arrives while a dialog is up re-runs the branch and calls UiHelper.showResourceDialog again. Toggling the sort order is one such change, since it triggers updateSortIcon from the same collector.

I'll keep a private importDialogShowing field on the activity. Both branches are guarded by !importDialogShowing and set it before showing. Each onDismissListener resets it before calling into the view model. An alternative is to have the view model clear the flag as soon as the dialog is shown, turning it into a one-shot event. But the overwrite prompt needs its pending import kept until the user answers, and clearing early would change behaviour in the view model. A local guard is the smaller change. The error case still takes priority over the overwrite prompt. Once the error dialog is up, a later overwrite flag also waits until it is dismissed. Because the flag resets on dismiss, a flag that is still set afterwards shows its dialog on the next emission. On recreation the field starts false, so a flag still in the state probably reappears once, which seems right.

The test picks a bad file and waits for "Import failed". It then clicks the sort-order menu item and idles the looper. It should assert that exactly one shown dialog is still showing.